The restaurant list adapter is hard to read. Its view-holder factory takes parameters called `i`, `category` and `type`, which say nothing about what they carry. The row holder class it builds is named `RestaurantViewHolder2`, which gives no hint of its role. Sibling adapters name the same parameters differently again. I want clear, consistent names across the list code so the next person can follow it without guessing. Behaviour must not change.

Right now `RestaurantListAdapter.onCreateViewHolder` receives `(int i, int category, ViewGroup, LayoutInflater)` and hands them straight to `createViewHolder`, which names the same two ints `type` and `category`. Neither method reads them. It always inflates `list_item_restaurant` and returns a `RestaurantViewHolder2` built from the view, `imageCache` and `listener`. `onBindViewHolder` casts to `RestaurantViewHolder2` and calls `bindRestaurant`, which calls `bind`. The meaning of the two ints is only implied by the base `ViewHolderAdapter`. `ReservationsAdapter` calls them `viewType, mainPosition`, so the two adapters disagree. I still need to check the base declaration before settling on an order. It probably passes position first and view type second.

My plan is rename only. The ints become `position` and `viewType` in both the override and `createViewHolder`, and `ReservationsAdapter` gets the same order. The holder class becomes `RestaurantListItemViewHolder`, and the cast, the `bindRestaurant` parameter and the factory return type follow. Arguments keep being forwarded in the same order, so the behaviour stays identical. I am not touching the unused parameters or the layout choice. Doing so would widen a naming cleanup into a behaviour change.

Other places have to move too. The holder's own file needs the class renamed, along with its vague `imageCache2`/`imageRequest2` fields. I also need a search for any other reference to `RestaurantViewHolder2`. `createViewHolder` and `bindRestaurant` are protected, so subclasses overriding them must be updated, or they will no longer compile once `RestaurantViewHolder2` is gone.

There is no logic to test beyond the project compiling. An existing list test should still see one inflated row per item, bound to its restaurant, with the overflow listener wired.